The zoom seek bar in the camera preview shows no meaningful labels under its sections. Each section should read as the zoom ratio it stands for, such as "1.5x", so users can see at a glance what zoom each position gives.

Today PreviewSeekListener implements BubbleSeekBar.j_2. It stores the activity, a step count and a base index, but it supplies nothing, so the zoom bar has no ratio texts. BubbleSeekBar now declares CustomSectionTextArray, whose onCustomize(sectionCount, array) returns the section texts keyed by index. The class already holds everything needed: section i corresponds to zoom step base + i. So I switch it to implement that interface instead of adding a separate helper, and I update the class comment to match.

In onCustomize I clear the array first, so no stale entries survive. For i from 0 through steps inclusive, I put the text from roundToOneDecimal(activity, cameraManager2.getZoomRatio(base + i)) with "x" appended. The loop also checks that activity.cameraManager2 is non-null, so if the camera manager is gone the method returns an empty or partial array rather than crashing. A test should check the key range from 0 to steps, the "x" suffix, and the result when cameraManager2 is null.